In IndustryTag, the local list returned by Industry.getList() is named with a misspelling ("reultList"). That makes the tag code harder to read and search. The same kind of typo appears in other tag, DAO and business classes. The name should be spelled correctly, and the tag's output should not change.

In doEndTag, IndustryTag builds an Industry and stores the result of getList() in a local called reultList. A failure there is rethrown as a JspException. The loop then walks the list and casts each entry to DAO_COMM_INDUSTRY to print option elements. It marks one as selected when its industry_id matches the trimmed selected value. The misspelled name is purely cosmetic, but it shows up in grep and it looks copied from SysMappingSelectTag, which has the same typo. I'm fixing both tags together, plus the similar typos in Backup, ModelBL, DAO_AUDIT_PERIOD and ItemBL, so the names agree across the codebase.

This is a rename of a method-local variable, so I only touch its declaration, its assignment and its uses in the loop. Nothing outside the method can refer to it, and the generated HTML stays byte-for-byte the same. I'm not adding a null guard on the list like the one SysMappingSelectTag has. That would be a behaviour change and belongs in separate work. A test only needs to confirm the tag still compiles and renders the same options.